The last-day-of-month helper in DateUtil fails or returns a wrong date whenever the caller's format is not yyyyMMdd. It should return the month's last day correctly in the caller's format, whatever that format is. The date-range listing should use its own independent calendar.

The last-day helper finds the last day with lastDay(y1, m1) and builds a new date string from year.format(y1), month.format(m1) and month.format(lastDay). That string is always yyyyMMdd. It is then handed to check() together with the caller's format, so a caller using something like yyyy-MM-dd has a compact yyyyMMdd string parsed against a dashed pattern. That probably throws or yields a wrong Date, which formatter.format(t1) then turns into the result. Parsing with the caller's pattern is the wrong idea, because the string we build never carries that pattern. The fix is to validate it through the single-argument check(), which I expect parses yyyyMMdd; I still need to confirm that overload's default pattern. Output formatting stays with formatter, so callers still get their own format back.

Separately, the range-listing code calls getCalendar() and then mutates the result with setTime while stepping through days. I will use a plain Calendar.getInstance() so the loop works on a calendar nobody else holds. Whether getCalendar() returns a shared or specially configured instance still needs a look. Tests should check February in leap and non-leap years, and 30- and 31-day months, with both yyyyMMdd and a delimited format.